Sorting the result grid of managed companies (empresa gestionada) by the person-type or activity column fails when some rows have no person type or no activity set. Those rows display as empty cells, but clicking the column header to sort breaks instead of ordering them. Sorting should work for every row. Rows missing the value, or whose name is null, should sort together at the start, and the rest should order by name. The same problem exists in the similar grids for puesteros, inquilinos and destinatarios.

The two comparators on columnaNombre (person type) and columnaActividad in this panel call o1.getTipoDePersona().getNombre() or o1.getActividad().getNombre() directly. The cells' getValue guards with tieneTipoDePersona and tieneActividad, but the comparators do not. When an entity has no person type or activity, the getter probably returns null, and the sort throws. Their own comments say this: they read the getter "without the check that getValue uses." The try block only covers the final compareTo, so it does not catch a failure in the null-name checks before it.

My fix is to treat "doesn't have one" exactly like "name is null" in all three branches. If o1 is missing, return 0 when o2 is also missing and -1 otherwise. If only o2 is missing, return 1. Otherwise fall through to the existing name compare. Short-circuit evaluation keeps the getters from being reached when tiene… is false. I could instead catch exceptions around the whole body. That would hide the ordering and return 0 for mixed pairs, which breaks the comparator's consistency. Mirroring getValue's guard keeps the order total and matches what the user sees. I also update the comments.

The sibling panels (puestero, inquilino, destinatario) get the same guard. In destinatario I also fix the asymmetric return of -1 when both names are null, so it returns 0. Tests should sort a mix of entities: one with no person type or activity, one with a null name, and some named ones. The tests should check that there is no exception, that missing and null rows come first and compare equal to each other, and that named rows are in alphabetical order.